The ranking list screen's observer calls its null checks and uninitialized-property errors through a local helper class with its own method names. It also clears the avatar image through a helper whose name says nothing about images, and builds the ranking-info navigation action from a class with an unclear name. The same helper sits behind the explore, tracking map and start number observers. I want these to call the standard Kotlin runtime checks and the real image-loading and navigation library classes, with behaviour and error messages unchanged, so the code reads clearly and no longer depends on one-off wrappers.

In `RankingListObserver`, every `onChanged` branch starts with `Preconditions.checkParameter(rankingListFragment, "this$0")`. Bindings are then guarded with `Preconditions.checkNotNull`, and values such as `isFiltering`, `list`, `image` and `followButton` go through `Preconditions.checkExpression`. Where `EventColors.context` or `PreferenceStore.defaultPreferences` is missing, the code calls `Preconditions.lateInitError(...)` followed by `throw null`. These are the usual Kotlin null-check and lateinit patterns, but they go through a private facade with shortened names. Other observers in the same package already use the longer names, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but still on `Preconditions`. So the codebase is inconsistent, and none of it calls the runtime class directly.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `lateInitError` becomes `throwUninitializedPropertyAccessException`. I could keep the facade and only rename its methods, but that leaves an extra layer that does nothing except forward calls. Calling the runtime directly removes the `checks.Preconditions` dependency from this file. The other observers get the same edit, and `areEqual` in `TrackingMapObserver` moves over too.

Two other references need the same treatment. In case 13 the avatar view is cleared with `ViewModelScopes.clear(imageView)`. The comment beside it says its job is to cancel any pending image request so a slow load cannot show the wrong avatar. That is coil's `ImageViews.clear`, so I call that and drop the `scopes.ViewModelScopes` import, which nothing else here uses. In case 9 the navigation to the ranking info bottom sheet is built with `new androidx.navigation.a_2(R.id.action_ranking_list_to_rankingInfoBottomSheetFragment)`. I replace it with `ActionOnlyNavDirections`, passing the same action id. The explore observer drops its `a_2` import in the same way. Some odd names remain, such as `kotlin.collections.j_2.P` and `androidx.lifecycle.c0_2`. Their meaning is unclear to me, so I leave them for now rather than guess.

Behaviour has to stay identical. Every literal message string stays exactly as it is, including `"this$0"`, `"valueOf(primaryColor)"`, `"dataBinding.linkedParticipant.root"` and the long ImageView.load signature text, because those strings end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` is still unreachable, since that call always throws. It stays so the Java control flow still compiles and `value` counts as definitely assigned. The comment in case 0 still holds: the binding is checked only at use, so `checkNotNull` throws if the view is destroyed while an observer is still attached. The null-participant path in case 13 still skips the card work and only hides the root.

Other files need matching edits. The explore, tracking map and start number observers make the same swap. The explore observer also moves to the Kotlin collections helpers, and the tracking map observer gets a new `BaseFragment` import. Once no caller is left, `checks.Preconditions` can probably be deleted, but I still need to check the rest of the project for references first.

For tests, I would pin down three things. First, each branch that reads the binding, given a fragment with a null binding, throws the same NPE-style failure as before. Second, case 5 tints the action button with the faded on-background colour when `isFiltering` is false, and with the event's primary colour or the `R.color.colorPrimary` fallback when it is true. Third, case 9 navigates with exactly the action id above, and case 13 clears the image and sets the drawable to null before any new avatar load starts. A plain compile check also confirms that the removed imports have no other users.